The code that generates the unipay callback class uses misleading local names. The variable holding the cached `.dex` file is called `dexDir`, even though it is a file and not a directory. The `DexCreater` is named `mStoreCallbackDexCreater`, which looks carried over from the MStore purchase callback. Rename them so readers can see what this method builds and what it checks for on disk. Behaviour should not change.

Right now the method builds `new File(path, clsName + ".dex")` and stores it in `dexDir`. It only generates the class (superclass `IUnipayServiceCallBackPro$Stub`, the constructor, the need-login and callback methods, then `createDex(path)`) when that file does not exist, and in both cases it returns `loadDex` on that file. The name `dexDir` says directory, but it is the single cached dex file passed to `exists()` and `loadDex`. The creator is called `mStoreCallbackDexCreater`. That reads as a member field with an `m` prefix, and it names the Meizu store callback rather than the unipay one, so anyone comparing the generator classes could think they share state.

I'll rename them to `dexFile` and `unipayCallbackDexCreater`. The same kind of cleanup is happening in the sibling generators: the MStore callback and the OPPO GameCenter settings generators both move from `loginDex` to `dexFile`. I'm keeping the current structure (build once, then load every time) and not pulling it into a shared helper, because the goal is readability with no behaviour change. Nothing else changes: the file path, class name, generated sources and `createDex(path)` stay the same. A sensible test checks that the first call writes the dex and loads a class named `MSDKIUnipayServiceCallBackPro`, and that a second call reuses the existing file.